Iteration over the branch map in ConfigBranchImpl still casts each element to a raw Map.Entry before reading its value, even though the iterator can supply typed entries. The redundant raw casts add noise and unchecked-usage warnings. Loops that clear dirty flags, collect branches for saving, and check whether a save is needed should read entry values directly.

In three loops over `branches` the code builds a `WfHashMapIterator`, then does `((Map.Entry)it.next()).getValue()` before casting the value to `ExpiryObserver` or `ConfigBranch`. The raw `Map.Entry` cast suggests `it` was once declared without type arguments, or the generic type of `next()` was ignored. Other classes are dropping the same redundant casts, and there the iterator's `next()` returns a typed `Map.Entry`. So calling `getValue()` straight on `it.next()` should compile, even though `it` is built from a raw `WfHashMapIterator`, since the erased `next()` still returns a `Map.Entry`. I still need to check how `it` is declared in this class.

I am keeping the value casts (`(ExpiryObserver)`, `ExpiryObserver.class.cast`, `ConfigBranch.class.cast`) rather than stripping them too. The map's value type probably does not match both target types, so removing those casts could break compilation. Behaviour must not change. Clearing `dirty` under `b.lock`, sorting `lst` with the root first, and setting `saveRequired` when any observer is dirty all stay as they are. A test should confirm that save still triggers on one dirty branch and writes the root header first.